On the Me screen, leaving and coming back can show the wrong layout. A logged-out user may see the profile header instead of the onboarding screen. After the fragment's view is recreated, such as when returning from the back stack, the stats tabs can stay empty. Each time the screen comes back it should show the right layout for the current profile and working stats tabs.

Right now onPause hides the onboarding container and shows meHeader. The comment there assumes the next emitted profile state will decide the layout again. But pausing and resuming does not, as far as I can tell, make the profileLiveData observer inactive, so it probably gets no new value. That leaves the header showing even when onboarding should be visible. The simplest fix is to re-render in onResume from profileViewModel.profileLiveData.value through renderProfile, guarded with let for the case where no value exists yet. I prefer this to removing the reset in onPause, because the reset and re-render together keep the layout decision in one place, renderProfile. I also need to update the onPause comment to match.

The second problem is statsPagerAdapter. It is created only when it is null and is never cleared, but onDestroyView already drops _binding because the fragment can outlive its view. When the view is recreated, the null check skips the setup, so the new meStatsViewpager never gets an adapter. Clearing statsPagerAdapter in onDestroyView next to _binding fixes this, and the "fragment's life" comment should say "view's life". Tests should cover two cases: after a pause and resume with a logged-out profile, onboarding is visible. After the view is destroyed and recreated, the viewpager has an adapter.